Share requests from the web page pick their share adapter through an unclear helper on the channel string. The lookup should plainly use the part of the channel before the first underscore. Share callbacks should also always hand back a string, never null, so callers need no null handling.

Right now `handle` in `ShareInject` decodes an `AppShareDTO` and asks `ApiService.getAdapter` for an adapter keyed by `appShareDTO.channel.L()`. It is unclear what `L()` returns, so I can't tell from the call which adapter a channel such as a sub-channel with an underscore suffix resolves to. I'll use `substringBefore('_')` so the key is explicit. A channel with no underscore comes back whole. One with several underscores keeps only the first segment. An unknown key presumably yields null or a non-`ShareApi` adapter, and that case still goes to the existing illegal-channel logging branch rather than throwing.

The callback type also changes to `(String) -> Unit`. This probably has to match a matching change on `JsInjectHandler`, and it fits `LoginApi.doLogin` now always passing a result. Every path in the handler that invokes `callback` still needs a look, to make sure none passes null. Tests should pin down three cases: "x_y" routes to adapter "x", a bare "x" routes to "x", and an unmatched channel is only logged.